ConditionalDividerItemDecoration calls RecyclerView and LayoutManager members through opaque short names: G0(), e0(child, bounds), and m0(child). Nobody can tell what the guard checks, how the bounds are filled, or which position reaches isDividerCondition. Calls should use the real public API names, so the decoration is readable, reviewable and holds up as the library updates.

The decoration bails out of drawing when there is no layout manager, no drawable, or when parent.G0() returns true. The comment only says the third check skips drawing, which fits isAnimating on RecyclerView. Per child, it fills a reused Rect through layoutManager.e0(child, bounds); the surrounding comment about decorated bounds points to getDecoratedBoundsWithMargins. The position passed to isDividerCondition comes from parent.m0(child), which by its use and the comment about children being removed is most likely getChildAdapterPosition. I am replacing each opaque call with the public member I believe it maps to. I am not wrapping them in helpers, because the public API already says what it does. Behaviour should stay the same if the mapping is right.

The edge case is the removal comment: getChildAdapterPosition can return NO_POSITION, so isDividerCondition must still handle that. Other files probably use the same short names and need the same treatment; that still needs a look. A test should confirm that no dividers are drawn while the list is animating. It should also check that divider bounds match the decorated bounds including margins and translationX, and that the adapter position given to the condition matches the child.